The official photo guide screen uses a generic localized-strings object as its web view URL provider and calls a vague getWebViewUrl(). So the help link is not clearly tied to the intended destination. Its "learn more" link should open the single-verification FAQ article, matching the confirmation screen, through a dedicated web view URL provider.

Today CommittedOptionOfficialPhotoGuideFragment declares webViewUrlProvider as LocalizedStrings. When the user taps the help link, it builds the web view intent with appRouter.getWebViewActivityForUrl, passing the title and webViewUrlProvider.getWebViewUrl(). The type says nothing about URLs, and the method name doesn't say which page opens. The related confirmation fragment and its ConfirmationContent have the same problem, and SetEmailActivity has it too. All of them are moving to WebViewUrlProvider from the infra webview package. I'll switch the field type and import here and call singleVerificationFaqArticle(), so both official-photo screens open the same article.

The generated CommittedOptionOfficialPhotoGuideFragmentInjector has to change with it. Its injectEventTracker parameter type must match, or the assignment won't compile. The DI module that binds the provider probably needs a look too. The field stays lateinit, so reading it before injection still throws. A test should check that tapping the guide link starts the web view with the FAQ article URL and the existing title.